The score client decodes the leaderboard response oddly. It collects the body one byte at a time into a character buffer, then reinterprets that as ISO-8859-1 to get UTF-8. Player names with non-ASCII characters should decode reliably as UTF-8, without depending on how the platform's Latin-1 conversion behaves.

Today the read loop in ScoreClient appends each byte as a char into a StringBuffer. That yields a string where every char holds one raw byte value. The code then calls getBytes("ISO-8859-1") to turn those chars back into bytes and decodes them with UTF-8. This round trip only works if the device supports the "ISO-8859-1" encoding name and maps chars 0–255 back to the same bytes. On a constrained Java runtime that isn't guaranteed. When it fails, names with accents come out garbled or throw UnsupportedEncodingException.

The straightforward fix is to collect the bytes directly in a ByteArrayOutputStream. Each value from in.read() goes in with write(ch), and toByteArray() is decoded once as UTF-8. There is no intermediate char step and no dependence on a second encoding. The tab-separated line parsing after that works on the same text and needs no change. A test should feed a body containing multi-byte UTF-8 names, such as an accented letter, and check the parsed name matches exactly. It should also check that a plain ASCII body and an empty body still parse as before.